When a tunnel dig runs into something it must stop at, such as a chest, it still places its end marker on the cell that stopped it, so the chest gets replaced. The tunnel should stop short, leave that block intact, and mark its last dug cell instead.

The tunnel method in Builds walks p forward from start along dir for up to length cells, clearing each cell and the one above it and counting dug. When dug exceeds 3, it sets the marker block at p, facing dir.method_10153(). After the loop, though, p means two different things. If the full length was dug, p is the last cleared cell. If the dig stopped early, which probably happens through a break inside the loop, p is the blocking cell. The marker is placed with method_8652, so it overwrites whatever is there, and a chest that ended the dig is lost.

I will keep a separate end position that starts at start and moves forward only after a cell is actually cleared. The marker then goes on end. When the whole length is dug, end equals p, so that case behaves the same. I am not moving p back by one step after the loop, because that would mean re-deriving how the loop exited. The return value, dug > 3, does not change.

The test should place a chest a few cells east of the start, tunnel east for more than that distance, and assert two things: that tunnel returns true, and that the chest block is still at its position afterwards.